Validating a SQL Server agent job stops at the first bad property. If the category has the wrong datatype, the enabled and version properties are never checked, and the thrown KosValidationException lists only that one problem. Users then fix errors one at a time. Validation should report every datatype failure in a single pass.

Right now validate() chains the three checkDatatype calls with valid && checkDatatype(...). Once valid becomes false, Java's short-circuiting skips every later call. A category failure therefore means enabled and version are never examined, and errors, which checkDatatype probably appends to, holds only the first message. The comment above the checks even describes this behaviour, so the order of operands is the whole cause.

The smallest fix is to swap the operands to checkDatatype(...) && valid. The check then always runs and valid still sticks at false after any failure. I could use the non-short-circuit & or keep a separate result variable, but the swap keeps the existing one-line-per-property pattern and the same valid/errors flow into the KosValidationException. The comment also has to change so it describes the new behaviour. A test should build a job with wrong datatypes on all three properties and assert that the exception carries three errors. It should also check that a fully valid job still returns without throwing.